The playback start action is hard to read and review. Its main method copies fields into locals for no reason, casts the global services object to a concrete session class at every use, uses names like `z` and `z2` for important flags, fetches the same observer over and over through throwaway locals, and builds empty or one-element argument arrays for log calls by hand. I want this method tidied so the playback rules it encodes (lite/live mode, full UX, what content is remembered) are easy to follow. Behaviour must stay exactly the same.

Today `call()` in StartPlaybackAction starts by copying `this.launcher` and `this.uri` into locals of the same name. It then works out two flags. `z` is true when the user settings report lite UX mode and the launcher's content is live. `z2` is `true ^ isLiteUXMode()`, which feeds `playbackConfiguration.fullUx`. Each settings or channel manager lookup goes through `((AppSession) AppManager.services)`. After a successful start it stores `launcher.observer` in `playbackObserver`, casts it to `HomeScreen`, and calls `onPlaybackStarted`. It then sets `userExperience.mode` by fetching the observer again into `playbackObserver2` or `playbackObserver3` and casting again. The "already being played" path builds a logger, tag, level and empty `Object[]` in four separate locals before logging.

None of this is wrong. It is just noise that hides the real logic. The goal is a readability pass only, so every rewrite has to keep the same meaning.

The local copies of `launcher` and `uri` shadow fields with the same names, so dropping them and using the fields directly reads the same values. That holds as long as nothing reassigns those fields while `call()` runs. They are probably final, but I should confirm it. Renaming `z` to `liteLive` and `z2` to `fullUx` says what they mean. `true ^ x` and `!x` are the same for a boolean, so `fullUx` is unchanged. For the mode assignments I can reuse the `homeScreen` local that already holds the cast observer. That gives the same object, provided `onPlaybackStarted` does not swap `launcher.observer`. I expect it doesn't, but it is worth a glance. I considered pulling the live-mode decision into a helper method, but it is used once. A well-named boolean keeps the change small and the control flow easy to compare with what it was.

Dropping the `AppSession` casts only works if the declared type of `AppManager.services` already exposes `getUserSettings()` and `getChannelManager()`. I need to check that. If it doesn't, the casts have to stay, and the `AppSession` import with them. Once they go, both the `AppSession` and `PlaybackObserver` imports are unused and should be removed. The log calls can pass `uri` directly, and pass nothing for the debug message, but only if `AppLogger.log` takes varargs as its last parameter. I will verify that signature. With varargs, a single `Uri` argument is wrapped into a one-element array exactly as before, and an omitted argument becomes an empty array. The message strings themselves stay as they are.

Some edge cases should be left alone on purpose. The preference read whose value never stops playback stays as it is, because it is not part of this tidy-up. The comments that explain the live/non-live rules and the stored content stay unchanged. For an airing program, the stored channel still comes from `getChannel(contentData.program.channel_id)`, and nothing is stored when that returns null. Background playback still skips updating `userExperience.content`.

Tests should fix the observable behaviour on both sides of the change:
- `fullUx` is the inverse of lite UX mode.
- Lite mode with live content, channel content, `forceLive`, or live content each end in `LIVE_MODE`; anything else ends in `NON_LIVE_MODE`.
- An airing program stores the channel's content data, or nothing if the channel is missing.
- Non-program content is stored as given unless playback is in the background.
- The already-playing path logs at debug and hides loading without starting playback.